The map style menu in the live location map should list every tile style the map service returns, with a check mark on the one in use. The list is probably coming up empty or failing today, so users cannot switch map styles.

Right now `LiveLocationMapActivity` builds the style menu by keeping only the `TileSource` entries from `sources`. The source list comes from the map_key response handler in `ApiResponseHandler2`, which builds `MapStyle` objects. The filter therefore probably drops every entry. Other code also expects `TileSource`: `MapTileCache.findSource`, `getAttribution` and the tile loader read fields such as `urlTemplate`, and `ButtonAction` case 25 casts the picked source to `TileSource`. That cast would likely fail even if an entry got through.

I could simply filter on `MapStyle` here, but then two types would still describe the same data across the cache and the click handler. Instead I'll move the parser, the cache, the button action and this menu onto the one type, `app.ui.MapSource`, and update the import here to match. Some files I'm not editing may still refer to the old types, so those need a check.

A test should feed a map_key response with several styles, including a server "standard" entry. It should check that the menu lists each style once and marks the one matching `resolveSource(mapStyle)` as active. It should also check that picking a style runs without a cast error and that attribution lookup still resolves.